Base-currency lookups are inconsistent across the app. Callers reach it through differently named accessors, singletons and callback shapes, and the daily-PnL order condition reads it from its own separate settings helper. All of them should read one shared base-currency source, so the unit shown on a condition matches the rest of the app.

Right now the DAILY_PNL branch in OrderConditionsController calls CurrencySettings.baseCurrency(). It then appends that value to the daily PnL string only when both are non-null. Other callers are being moved onto BaseCurrencyProvider.instance, which has a baseCurrency property and a requestBaseCurrency callback with onData and onFail. ConditionPnlUpdater in particular already fills the market-data unit from that provider. If this controller keeps its separate CurrencySettings lookup, the label it builds and the unit the updater sets could come from two different places. So I'll switch the import and read BaseCurrencyProvider.instance.baseCurrency directly.

This controller only needs a synchronous read, so I don't need requestBaseCurrency here. The null handling stays the same: if either the currency or the PnL is missing, we take the existing else branch. I still need to check whether CurrencySettings has any remaining users or can be removed. A test should set a base currency on the provider and expect the text "<pnl> <currency>". It should also confirm that a null currency falls back to the else branch.